Null checks in this file still go through the unclear helper class `r8.k_2`, whose single-letter methods give no hint of what they assert. I want them to use the standard Kotlin null-check calls instead, the same as the other files, so readers can see what each check does.

In this file, `DelegateAdapter` asserts nulls in two places. The constructor calls `r8.k_2.e(delegate, "workDatabase")` on its parameter. The transaction method calls `r8.k_2.d(result, ...)` on the value returned from `workDatabase.t(...)` before it casts that value to `Number`. From the other changed files, `e` lines up with a parameter check, `d` with an expression-value check, `b` with a plain not-null check and `a` with an equality test. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`.

I keep the message strings exactly as they are, including the escaped text of the transaction call. Behaviour should not change beyond which helper is called, so I import `kotlin.jvm.internal.Intrinsics` rather than writing a new wrapper. Other uses of `r8.k_2` elsewhere in the file, if there are any, still need a look. A test should pin down that a null `WorkDatabase` passed to the constructor still throws, and that a normal transaction result still comes back as the same int.